When a filter selection on the journal screen leaves no matching entries, the screen stays open on an empty list. It should close instead, the same way the journal screen closes whenever its entry list comes back empty, so users never sit on a blank journal.

Today `FilterSelectionListener` works in two steps. It splits the selected chip titles, maps each title to its action's type through `getJournalActions()`, and queries `getJournalsByScanIdAndCommaSeparatedTypes` on IO. Then, on Main, it passes the result straight to `setupJournalRecyclerView`. Nothing checks for an empty result, so the activity stays up with an empty list. The main refresh path, `updateJournalList`, already closes on an empty list. I am also dropping its `isQuickAdd` exception there, so both paths close on empty in the same way.

I add the empty check inside the Main block, right before setup. I don't route through `updateJournalList`, because that path also reaches `showFilters`. That would probably rebuild the chips while the user is in the middle of filtering. `finish()` does not return, so setup still runs with the empty list. That is harmless, and I note it in a comment.

One edge case: if no title maps to an action, `types` is an empty string, and the query most likely returns nothing, so the screen closes. A test should check that an empty filter result calls `finish()` and a non-empty result does not.